The analytics event handling code imports the analytics event type from several unrelated packages and the session number type from outdated locations, so the pieces no longer agree on one definition and the handler setup falls out of step with the event queue's current API. All handlers, events and the common Android handler should share one event type and one session number type and build again.

Today AndroidCommonEventHandler imports SessionNumber from app.events and AnalyticsEvent from model. Its neighbours reach for the same concept through analytics.events3, analytics.tracking, app.analytics, t3 and analytics. CommonEventHandlerWithUserSession even gets SessionNumber from events. I am settling on analytics.events.AnalyticsEvent and session.SessionNumber everywhere in this module and updating every handler and event class to match. Some event classes, such as InstallEvent, AsoInstallEvent, SessionNameProvider and AppsFlyerSessionSource, declare properties with override. Those become plain vals, probably because the shared interface does not declare those members, and that still needs a check. The event queue registration calls in start() move to the queue's current addHandler method. I keep the seven handlers in the same order, because the comment says the calls inside the with block must come after registration so the handlers receive them.

Other places need a look too. CommonEventHandlerWithUserSession now reads the flow through getSessionFlow(). BoardingPassHandler's migration assignment now uses wasBoardingShown and wereEventsLogged. A test should check that the module compiles against the single event type. It should also check that each registered handler receives the events emitted right after start().